Leaving the highscore, help, impressum, terms or full-screen image screens (by the back key or a tap) does not free their stages, so each visit leaks UI resources. Also, leaving settings with the back key should keep the chosen music volume. Tests should catch stages that stay allocated.

The test harness can press, wait for frames and check which screen is current. It has no way to tell whether a screen that has been left still holds its UI. The options screens keep their scene2d stages in fields. A screen that is left without disposing them probably keeps actors, textures and input hooks alive. I want a generic check rather than a getter on each screen. So I reflect over the screen class's declared fields. For each field of exact type Stage, I make it accessible and fail if its actor list is not empty. This relies on disposing a stage emptying it, as the doc comment states.

There are limits. It only looks at declared fields of the concrete class, not superclasses. It matches the type exactly, not subclasses. A null Stage field would throw. The tests use it after BACK on the options screens, and after a tap on the image screen. The screens themselves still need to dispose their stages when left.